The app-start tests cover splash and privacy handling, but nothing checks that the main screen's entry points actually lead anywhere. A rewired button, a wrong id in the "mine" or "more" dialogs, or a broken tab on the bottom navigation would go unnoticed until someone taps it by hand. I want a Robolectric test that logs in, opens the main screen, and confirms that each entry — start game, join, settings, history, the three "more" options, and the two buttons on the second tab — launches the right screen. A normal new game should also carry the normal create type.

The test class already has helpers I can lean on. GameTestSupport.login puts a user in place, Ui.until polls until a condition holds, and ShadowDialog gives me the most recently shown dialog. There is also a comment explaining how ViewPager2 tags its page fragments, but I probably don't need it here. What I'm missing is anything that starts MainActivity, clicks through its entries, and checks which activity gets launched.

Every check follows the same steps: click a view, wait until shadowOf(activity).peekNextStartedActivity() is non-null, pop it with getNextStartedActivity, and compare the component class name with the expected screen. I'll put that in a small opens helper that returns the Intent so the caller can check extras. For the start-game button I'll assert that intent_create_type equals CreateGameActivity.CREATE_TYPE.NORMAL. Popping each intent matters, because otherwise the next peek would see an older launch and the assertion would pass for the wrong reason.

The "mine" and "more" buttons open dialogs instead of starting activities, so I need a second helper, dialogView. It waits until the latest dialog is showing and contains the wanted id, then returns that view. I have to click btnMultiGame again before each "more" option, since choosing an option probably dismisses the dialog. The ids hb_multi_game, hb_tongji and hb_playbook are looked up by name with getIdentifier. That keeps them next to their target screens in two parallel arrays, and a missing id shows up as a failed wait rather than a compile error. One thing to watch: the dialog check has to require isShowing and also find the view, because an old dismissed dialog may still be the latest one while the new one is appearing.

The second tab is reached by setting R.id.main_anything on the BottomNavigationView. Its fragment loads asynchronously, so I'll wait until btnCount can be found before clicking it (opens CountAnyActivity) and btnPlayBook (opens LeaguePresetActivity). The multi-game option is expected to open CreateGameActivity, the statistics option SmartListActivity, and the playbook option CreatePlayBookActivity, which means adding imports for View and SmartListActivity. The goal is to pin down the mapping from each entry to its screen, plus the one create-type extra, without going into what each screen does once it opens.